The whale deck's client visual registration builds its ContraptionVisual through a raw type and an explicit downcast of the entity to AbstractContraptionEntity. It should compile with a clean, properly typed visual factory and no unneeded import or cast.

Right now the factory lambda in WhaleDeckClientSetup.visuals() creates a raw ContraptionVisual and casts the entity argument to AbstractContraptionEntity. That cast is needed only because the raw constructor call gives the compiler nothing to infer from. WhaleDeck.DECK_ENTITY is probably already typed as a contraption entity type, so the entity the builder passes in should already carry the right type. Using the diamond form, ContraptionVisual<>, lets the compiler infer the type parameter from that entity. The cast then goes away, and so does the AbstractContraptionEntity import, which nothing else here uses.

Keeping the raw type and cast would keep the unchecked warning and hide any future mismatch between the entity type and the visual. This is only a typing cleanup, similar to dropping the raw Property cast in the wheel FACING check in WhaleDeckManager. Behaviour should not change: the same visual is built and neverSkipVanillaRender still applies. The real check is that it compiles, which depends on DECK_ENTITY's generic type satisfying ContraptionVisual's bound. A client smoke test that the deck still renders would confirm it.